The compiler and IDE flag clutter in TemperaturaBasaleAct and nearby classes. There are redundant casts, temporaries that exist only to be returned, and an unused local. This noise hides real warnings. The code should be tidied with no change in behaviour, so that whatever warnings remain point to actual problems.

In this activity, getListaCiclo stores the result of TemperaturaBasaleDao.recuperaTuttiCiclo in a local and then returns that local. The date-normalising code casts c.getTime() to Date, but it already returns Date. In the save branch for a new cycle (idCiclo < 0), a Ciclo is built from data and then never used, because creaCiclo(data, num) does the real work. None of this changes behaviour. It is just warning noise. I will return directly, drop the cast, and delete the dead Ciclo, leaving the else branch that reloads the cycle with recuperaCiclo untouched.

The same cleanup applies to the DAO, MisurazioniAct, ChartGenerator, CalendarAct and the adapters. Dropping the casts in the DAO relies on Entity.query(...).execute() being generic over the class passed to it, so that is worth confirming. Deleting new Ciclo(data) is fine as long as the constructor has no side effects, and that probably holds, but I should check it. No new test is needed. The existing flows for creating a cycle, editing a cycle's date, and listing cycles should behave exactly as they do now.